MainPanel still reads the load-state range from `info.payload` and the sound effect from `current.source`. Those fields have been renamed on their owning classes, so this code no longer compiles. It needs to read the same values under their current names, with behaviour unchanged.

In the clock-update path, MainPanel gets the duration range by casting `info.payload` to DualStageFilter. If the range is present it is applied to `clock.loadState` through `setStages(first, second)`. If it is null, the range resets on both ends, as the existing comment says. Further down, when `clock.loadingFlag` is set, the code casts `current.source` to SoundEffect and plays it if `Strings.isPresent` accepts it. The classes behind `info` and ActionTask now call these fields `target` and `extra`, so I only rename the two reads and leave the casts and null handling as they are.

I could add accessor methods instead, but that would widen the change beyond this class. The comment still talks about a "missing payload". It still reads correctly as a description, so I leave it. I should search the project for other readers of `payload` and `source` on these types. A test should check two things. A non-null `target` sets the stages, and a null one resets them. With the loading flag set, a present `extra` sound gets played.